The backup password dialog's save handler carries its own inline copy of the "hand the typed password to the export, then wipe both fields" step. That step should run through the shared delegate now available in the build, so the behavior lives in one place.

Right now the positive button reads the password field's text, copies it into a CharArray, clears that text and the repeat field's text, and then calls ActionDispatcher case 21 with the characters. The comment above it says this is exactly what DelegateFunction case 0 does, and that the inline version is only there until that class is in the build. It now is, and the sibling screens are moving their own inline copies onto shared dispatch (BrowserActionCoroutine, the reworked showAppChooser). So I will construct DelegateFunction(0, ActionDispatcher(21, controller, uri), ...) and invoke it with the password field's editText and the password view. The repeat field's editText goes in through a ValueHolder, because case 0 clears it too. I am not adding a second entry point on the controller, because the comment already names the delegate case as the intended home.

The inline code used `!!` on editText and text. Now the nullable editText is passed straight through, so I still need to check how case 0 handles a missing field. A test should check three things: the export receives the same characters that were typed, both fields are empty afterwards, and an empty password still reaches case 21. The cancel and negative paths still call controller.importBackup(uri) and should stay as they are.